The courses-to-sync list item lambda uses an unclear short alias, u_2, for the Compose composer type in its function-type signature and in its invoke parameter. Readers have to look up the import to learn what it is. The code should name the type plainly as Composer, consistent with the rest of the sync and courses screens.

Today CoursesToSyncContentLambda imports androidx.compose.runtime.Composer under the alias u_2. It uses that alias twice: in the supertype (LazyItemScope, Int, u_2, Int) -> Unit and in the composer parameter of invoke. The alias adds nothing, because it is the same type under a name that means nothing. Other screens use similar aliases such as s0_2, j2_2 and l0_2, so I am replacing them with the real type names across those files rather than giving each a new descriptive alias. A second alias would still hide the real type, and keeping the plain name matches how Composer is already referenced in several of these files.

An import alias exists only at compile time, so the invoke override, the dispatch on kind and everything it draws stay exactly as they are. Once I drop the alias import, I need to check that an unaliased Composer still resolves in this file, probably from an existing import of androidx.compose.runtime.Composer near the top. I also need to make sure no other type named Composer clashes with it. The check that matters is that the module compiles and that each kind still renders the same item in the list.